The click dispatcher in the my-products detail-edit package has grown into a catch-all. It handles clicks for screens that have nothing to do with editing a product list: basket reassurance and substitution, onboarding, product detail, retry and prompt views, alert sheets, and the store maintenance flow. As a result, this package depends on large parts of the app it should not know about. Any change to one of those screens risks touching this listener. The dispatcher should keep only the click kinds that belong here, and the unrelated screens should get their clicks handled elsewhere, with the same behaviour as today.

The listener holds an `owner` and an integer `kind`, and `onClick` switches on `kind` to cast the owner and call something on it. Several of those kinds reach well outside my-products detail editing. Kind 2 and kind 17 go through `PromptView` and `RetryView` listeners. Kind 4 navigates from `MyProductsTabFragment` through `MyProductsDirections`. Kinds 5, 6 and 7 drive basket sheets and substitution. Kind 9 completes onboarding, and kind 16 adds a product to a list from `ProductDetailFragment`. Kind 18 forwards an `AlertBottomSheetFragment` button click. Kind 21 decides between a maintenance alert and the store locator. Kind 0 calls `onDeleteProductsClicked` on `ListDetailEditFragment`'s view model. Each of these drags in an import, so the file depends on onboarding, basket, product detail, store locator, maintenance status, alerts and navigation utilities.

I want to take those branches out and drop the imports that only they needed. The branches that stay are the ones for clearables, the title editor, accept prompts, the content dialog, product item views, store filters, the store page, pickup selection and delivery modes. I am not touching their bodies. Keeping all the branches and only regrouping them would leave the coupling in place, so I am not doing that. I am also not adding a throwing fallback, because that would change behaviour rather than clarify ownership.

The main risk is the callers. Wherever a `DetailEditClickListener` is built with one of the kinds I am removing, that construction has to move to a listener that lives with the screen concerned. If it doesn't, the click would reach a `when` with no matching branch and probably do nothing at all. I still need to search the project for every construction with those kind values, including kind 0, which sits inside this feature. Kind 21 currently builds an `ActionClickListener(dialog, activity, 9)` for the alert button, so that path depends on another dispatcher's kind 9. Whoever takes over kind 21 has to keep that wiring intact.

The removed branches carry ordering details that must survive the move:
- Kind 4 navigates to my products with `false` first and dismisses the sheet afterwards.
- Kind 5 dismisses first and only then invokes `onDismissed`, so the callback sees a closing sheet.
- Kind 18 passes `fragment.view` to the optional button listener, even when that view is null, and dismisses whether or not a listener is set.
- Kind 21 treats a null `maintenanceWindow` as no maintenance and opens `StoreLocatorActivity`. It shows the alert only when a window exists and `isMaintenanceOver` is false.

Reordering any of these would be a silent behaviour change.

Elsewhere, several classes declare an empty `companion object` without braces, and I am normalising those to `companion object {}`. That is purely cosmetic and does not affect behaviour.

For tests, I want one check per remaining kind confirming that it still calls the same target. I also want checks wherever the removed behaviours now live. Those should pin the navigate-then-dismiss order, the dismiss-then-callback order, the null-view forwarding and unconditional dismiss for the alert sheet, and both the null-window and the active-window outcomes for the maintenance screen. A project-wide check that no remaining caller passes a removed kind to this listener would catch anything I miss in the search.